The small helper classes for the Audio200575 activity are awkward to read. Each class has a vague summary comment at the top, and a second, more precise comment placed oddly above its fields. The constructor parameters also have unclear names. One accurate class description and clearer constructors would make these helpers easier to maintain.

In Audio200575ResultListener the class Javadoc only says it is "a result listener for the StreamMetadataTask results". The useful description, that it reports results back to the owning activity for one item, sits in a stray Javadoc block attached to the owner field. The constructor takes parameters named audio200575 and audioItem and assigns them to owner and item. The sibling classes Audio200575ShowInfoRunnable, Audio200575TrackInfoCallback and Audio200575ErrorRunnable follow the same pattern, so I'll fix them together for consistency.

I'll move the precise sentence up to be the class Javadoc and drop the misplaced block. Where the two comments differ, as in ShowInfoRunnable and TrackInfoCallback, I'll merge their details into the one class comment. I'll rename the constructor parameters to owner and item and assign them through this. Field names, types and constructor signatures stay the same, so callers need no changes. A compile check is enough here, since there is no behaviour change to test.